AppContextHolder2 guards its state with calls to the precondition helper class OooOOOO, using methods named OooOO0 and OooO0oO. From those names a reader cannot tell which checks throw on a false state and which reject null. The same helper is being moved to readable names across the codebase. This class should use the readable precondition names too, with every check and message behaving exactly as before.

Today AppContextHolder2 makes four guard calls through OooOOOO. In getInstance it checks that the shared instance reference is non-null, with the message "MlKitContext has not been initialized". In the initialize path it checks that instance.getAndSet returned null, with the message "MlKitContext is already initialized". In get it checks that instance.get() is this holder, with the message "MlKitContext has been deleted", and then checks componentRegistry for null. OooOO0 takes a boolean and a message, so it is the state check and maps to Preconditions.checkState. OooO0oO takes a single object and is used where a null check belongs, so it maps to Preconditions.checkNotNull. The other call sites follow the same pattern: ThreadGuard and the notification code use the one-argument OooO for boolean checks, and ExceptionReporter uses OooO0oO on context and throwable.

I am only swapping names. The conditions, messages and evaluation order all stay the same. In particular, getAndSet still runs inside the check, so a second initialize still overwrites the reference before it fails, and the comment describing that behaviour stays true. I am not restructuring that here. Before the old class goes away, every other caller in the project still needs to be looked at. A test should pin down the three exception messages, and show that get fails with "MlKitContext has been deleted" once the holder has been replaced.